The generated binding classes, including the player drawer binding, use short, unclear names for the data binding types and hooks they depend on: the binding component type, the binding-mapping helper, the rebind request, and the overridden field-change, execute, pending-check and set-variable methods. The class's own comments refer to them by these short names too. The classes should use the data binding library's real, readable names throughout, with their behaviour left exactly as it is. Then anyone reading or debugging layout bindings can see which framework hook each method implements.

PlayerDrawerBinding3 extends PlayerLayoutBinding3. Its public constructor takes an f_2 binding component and the root view. It gathers five view slots through ViewDataBinding.l with sViewsWithIds. The private constructor casts slot 1 to LinearLayoutCompat and slot 0 to DrawerLayout, tags the root with R.id.dataBinding, sets mDirtyFlags to 0x2 and calls p(). The overrides are simple. m() always returns false. f() only zeroes the flags. h() reports true while any flag is set. u() handles variable id 1. None of these names says which framework hook it is, and the comments repeat the short forms, which makes them hard to follow.

I want to rename everything to the names the data binding library actually uses. That means DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable, and the comments change to match. I could leave the code alone and explain each method in a comment instead, or add readable wrappers that call the short methods. Both would keep two names for one thing. The @Override methods would still read as meaningless letters. Renaming is the only option that leaves one vocabulary in the code.

These methods are overrides, so the rename only compiles if ViewDataBinding and the shared base classes expose the same names. It also means every generated binding subclass has to move in the same step, not just this file. LiveChannelBinding, DualClickFavouriteItemBinding and FavouriteItemBinding need the same treatment, including the notifyPropertyChanged call, updateRegistration, and the ObservableField casts in onFieldChange. The remaining binding classes probably need it too, so I need to check them all. I also want to search for any leftover callers of the old short names outside the binding classes.

The rename must not change behaviour. The slot count of 5, the casts, the initial 0x2 dirty flag and the handling of variable id 1 all stay as they are. A test should build the binding on an inflated drawer layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that onFieldChange() returns false for any input, and that the root view's R.id.dataBinding tag points at the binding instance.